The controller that runs levels, pause, failure and completion keeps its reference to the owning GameScreen in a field called `game21`. The panels it builds, such as the failed, complete and level-select screens, use a similar reference called `game2`. These names say nothing about what they hold. This makes the flow code (saving progress, banners, music, fades) harder to read and review. It is also easy to mix up the two names across classes. The reference should have one descriptive name everywhere, with no change in behaviour.

LevelController holds one private final reference to the GameScreen, set in the constructor from the `game` parameter. Almost every method goes through it: constructing the sub-screens, loading textures, reading and writing save data through getRendererHolder(), showing and hiding banners, sending tracking messages through getGame().showMessage, and stopping or playing music. The field is called `game21`. The name is unclear and does not describe its type or role. The panels built here extend FadingPanel and reach the same object through a reference named `game2`. A reader therefore meets two unrelated-looking names for one thing.

I want a single name that says what the object is. Because the declared type is GameScreen, `gameScreen` is the obvious choice, and I will use it in both places. The alternative the code hints at is naming it after the constructor parameter, `game`. That would collide with the frequent `getGame()` calls, which return a different object, so lines like `game.getGame().showBanner()` would be worse than today. I am also not adding a getter. The field is private and final, and the inner Runnables already reach it through the enclosing instance.

The rename has to cover more than the obvious `this.game21` uses. The anonymous Runnables in showLevelFailed and restartLevel refer to the bare field name. The completion Runnable uses the qualified form `LevelController.this.game21`, and I will keep that qualification. restartLevel also calls `getGameLogic().fadeInThen` and then `getGameLogic().setPhase(1)` on the same reference inside the callback. None of these methods has a local or parameter called `gameScreen`, so the new name does not shadow anything. It is still worth checking the whole class once more after the edit. The constructor keeps assigning the field before reading the atlas, the save data and building the sub-screens, so the order of initialisation stays as it is.

In the panels, `game2` is probably a protected field declared in FadingPanel. So the rename belongs there, and every subclass that uses it has to follow: LevelFailedScreen, LevelCompleteScreen, LevelSelectScreen, and probably others such as the pause and stats panels. A missed use will fail to compile rather than misbehave, so the compiler will find any I miss. I still need to look for reflection or string-based lookups of the old names, although I expect none.

This is purely a naming change. Every call keeps its receiver, arguments and order. The fade callbacks, the `frozen` checks around banners and ads, the coin cap against maxCount, the hearts top-up, and the save points in onLevelCompleted and showCompletePanel all behave exactly as before. Tracking strings such as "play_level_", "failed_boss_" and "gamePause" stay untouched.

For tests, a clean build of the whole project is the main check. Behaviour tests that already cover this class should pass unchanged. ensureMinimumLives should still set stored hearts to 3 only when stored hearts plus the chain-bar count is under 3. saveHighScore should raise the current max level only when the next level's id is greater. onLevelCompleted should still move per-level counters into save data and zero them, and should cap coins at maxCount. requestPlayLevel should start the level immediately and clear the skip flag when shouldSkipFade() is true.